Shared helpers such as DatabaseHelper, ApiRequestTask, AppUtils, ErrorLogger and UiHelper are imported from many different packages across the app, so the same class appears under inconsistent names. Every screen should import them from one canonical location, which keeps the build coherent and maintenance simpler.

This screen currently pulls UiHelper from support.ui.common.helpers and DatabaseHelper, ApiRequestTask, AppUtils and ErrorLogger from base.app.common.*. Other screens reach the same classes through unrelated packages like db, util, ui2, app.main.core.* or umang.app.core.*. The helpers are being consolidated under app.shared.core (db, network, util) and common.view.ui.helpers. Once the old packages stop hosting them, imports like these will no longer resolve. So I am repointing the five imports here. The listener imports (DetailFetchCallback, DetailRetryClickListener) stay in base.app.common.listeners, because in this screen only the shared helpers move.

I am not adding re-export shims in the old packages. Duplicates there would keep the inconsistency alive. Every caller has to move in the same change, including the files I'm not touching here, and I still need to search the project for leftover old-package imports. Since this is a pure package move with no behaviour change, a full compile of the project is the real check. After that, a quick look at this screen's fetch and retry paths is enough.